The Javadoc in the VIP jobs test refers to an outside numbering: "jobs.md rows 29 and 56" in the class comment, and "Job 29" or "Job 56" at the start of several method comments. The withdrawal test does the same with "Job 31". A reader needs that list open to follow the comments, and the numbers go stale whenever the list is reordered or dropped. The comments should describe each scenario in their own words, with no job numbers or row references, and keep the descriptions they already give.

Today the class Javadoc of VipJobsTest opens with "The VIP jobs (jobs.md rows 29 and 56)". Three method comments begin with "Job 56" and two with "Job 29": the helper openBlueWithBeans, openTheBlueVipWithBeansInTheOlderFlow, aVipCardFromTheShopOpensItsLevel, buyingThroughAlipayIsCancelledAndOpensNothing and theDailyWageOnceAndTheReliefOnlyForTheGoldVip. The rest of each comment already says what the test exercises: the older open flow paid with beans, the red-diamond card from the shop, the Alipay purchase that comes back cancelled, the daily wage and the gold VIP's relief. The numbers add nothing a reader can check inside the code, and they tie the tests to a document's row order.

I considered replacing the numbers with short named labels, but the existing sentences already carry that meaning, so I only strip the prefix and the parenthetical. Where a prefix is removed, the next word gets a capital letter so each sentence still reads cleanly: "The opened VIP's success page", "A red-diamond VIP card bought in the shop", "The levels", "A VIP takes the day's wage once". In the card test, "Job 56 with a red-diamond VIP card" becomes "A red-diamond VIP card". The words "in the older flow" survive only in the method name openTheBlueVipWithBeansInTheOlderFlow. The comments still name VipOpenActivity, and the class comment still calls it "the older open flow", so that reader context stays.

Nothing else changes: annotations, method names, assertions such as the bean arithmetic and the "续费会员" check, and the activities each test builds all stay as they are. WithdrawalJobsTest's class comment loses its "Job 31:" the same way. Other test classes probably carry the same pattern, so I should grep the test sources for "Job " and "jobs.md" to catch the rest and keep the style consistent.

Since only comments change, no test behaviour can move. It is enough that the suite still compiles and runs as before. There is no new assertion to add.